When no extractor can read a media stream, `selectExtractor` throws a generic parser exception. That exception does not say which stream failed, and callers cannot tell "unrecognized format" apart from other parse errors. It should throw a dedicated, recognizable error that carries the offending URI.

Right now `selectExtractor` in `TaggedHolder` tries each available extractor. If none accepts the input, it builds a message like "None of the available extractors (A, B) could read the stream." and throws `playback.ParserException` with only that text. The URI being read is known at that point as `uri`, but it is thrown away. Callers that want to react specifically to an unsupported container, for example by reporting it or trying another path, have to inspect the message string. I'll switch to `UnrecognizedInputFormatException` from androidx.media3. It carries both the message and the URI, and it is the type the rest of the media3 stack probably already expects for this case. Adding a URI field to the existing `ParserException` would mean a custom type that nothing else recognizes.

The import and the `@throws` javadoc need updating to match. Catch sites elsewhere that expect `ParserException` from this path still need a look, because they may stop catching it. A test should feed a stream that no extractor accepts and assert the new exception type, the message text, and that its URI equals the input's.